The map screen with the bottom sheet of centers crashes or misbehaves in several situations. Without Play Services, opening it can fail because the network check in onStart uses a dialog that was never created. Tapping a center before the map is ready, or when the sheet was never set up, crashes. Leaving the screen while the center list is still loading can leave its progress dialog attached to a window that no longer exists. A failed load also closes silently. The screen should survive all of these, and a failed load should tell the user to check their connection.

Right now onCreate builds customAlertDialog_internet only inside the isServicesOK() branch, alongside initMap and the back-button setup. onStart still needs that network dialog, so on a device without Play Services it reaches a null field. The fix is to create the dialog before the isServicesOK check and leave the map, sheet and back button inside it. The comment above that block should then also say that onStart still needs the dialog.

Two other null dereferences come from the same setup order. mBottomSheetBehavior is only assigned when services are available, but onItemClick always calls setState on it. mMap is only assigned in onMapReady, after getMapAsync completes, yet setCenterMarker calls animateCamera on it right away. I'll guard both. onItemClick collapses the sheet only when the behavior exists, and setCenterMarker returns early while mMap is null, so a tap that comes too early just places nothing. I'd rather do this than queue the marker for later, because the user can simply tap again once the map appears. The onMapReady comment needs to say that setCenterMarker places nothing until then, not that it dereferences mMap.

The loading task is the lifecycle problem. getAllBike creates GetAllTouchPoint as a local and executes it, so nothing can reach it once the activity goes away, and its onPostExecute then dismisses a dialog whose window is gone. I'll keep the task in a field and override onDestroy to cancel it and dismiss its Dialog before calling super. onPostExecute sets Dialog to null after dismissing, so checking for a non-null Dialog means I only touch a task that is still running. CalculatorActivity, ProductDetailsActivity and AssesmentActivity get the same treatment, with their tasks held in fields, so the pattern stays consistent across screens.

Lastly, onPostExecute should show a message when the result is not "1". I'll use showToast_internet with "Center list not found. Please check internet connection", matching the wording of the specification failure message in ProductDetailsActivity. Tests should cover several cases: starting the activity with Play Services unavailable, where onStart must not crash; tapping a list item before onMapReady and with no bottom sheet behavior; and destroying the activity mid-load, where no leaked-window error may appear and the cancelled task must not show a toast. A failed fetch should show the toast exactly once, and a successful one should show none.